In the ECWebFragment tests, dialog buttons are clicked with performClick. This skips everything a real finger goes through: layout, hit-testing, and anything drawn over the button. So a test can pass when a user could not actually tap the control. Examples are the cancel and allow buttons of the location permission dialog, and the title row of the more-menu dialog that opens the About page. The tests should press these controls the way a user does, so that a covered or unlaid-out button makes the test fail.

Right now the geolocation test waits for a showing PermissionDialog. It then calls findViewById on tv_cancel or tv_allow and fires performClick. The about-page test does the same with tv_title in the latest dialog after showMoreMenu. performClick goes straight to the click listener. It does not care whether the dialog has been laid out or whether the view is on top at that spot. The other job tests are moving to Pages.tapAt and Pages.idle for the same reason. One scan test even has to swipe away a notice panel that covers the top bar before tapping, which shows that real taps surface overlay problems.

I'll use the shared Pages helpers rather than building MotionEvents by hand in this Kotlin test, which would duplicate what tapAt probably already does. A tap dispatched by coordinates needs the dialog's views to have real positions and sizes. So I need to idle the main looper after the dialog shows and before I read the view. In consent() I put Pages.idle() after waitFor confirms isShowing and before returning the dialog. That way both call sites get a laid-out dialog. In the about test I idle right after showMoreMenu. I use the fully qualified com.quaralia.valvirio.Pages name to avoid touching the imports. The View import may now be unused there and still needs a look. The findViewById calls can drop the explicit View type argument if tapAt accepts a View.

The tests should still assert the same outcomes. Cancel yields code 0 for callback 3001. Allow yields code 1 for 3003 and registers a network location request. Tapping the title opens AboutAppletFragment. If a dialog is ever obscured or not laid out, tapAt should miss, and the wait or assertion after it should fail.